SingleFeatureViewModel no longer matches the FeatureDetailViewModel contract. The base class now declares item transformation as a regular function taking the flow, with a nullable details string, and exposes the detail list as a property. The subclass needs to compile and behave as before.

SingleFeatureViewModel still overrides transformItems as an extension on Flow<Pair<List<FeatureItem>, String>> and collects through this@transformItems. It also supplies the detail list through a getDetail() function that returns itemsState. FeatureMultiViewModel already overrides transformItems as a plain function taking Flow<Pair<List<FeatureItem>, String?>> and returning Flow<Map<String, Any?>>. It also overrides detail as a property. So the base class probably declares both in that form now, and this subclass's overrides no longer match anything. I'll make transformItems a regular function with a flow parameter and collect from that parameter. I'll turn getDetail into an overridden val detail with a getter returning itemsState.

The body logic stays as it is. Only the first item matters, and an empty list still maps to id 0 with no details. Because details is now nullable, I need to check that whatever the body puts into the map still compiles with a String?. A test should push an empty list and a Selectable first item through transformItems and compare the emitted maps. It should also cover a null details value.